The background coroutine bodies in BackgroundTask, and in the related launch blocks, collectors and workers, report "finished, nothing to return" through an unclear value, xa1.a, rather than Kotlin's own Unit. Readers have to guess what that value means. Any code that expects a normal Unit result may also be tripped up by it. Every one of these coroutines should finish with the standard Unit and keep its current control flow. The suspension marker should still be passed through unchanged, and kinds 8 and 10 should still return the awaited value as they do now.

In BackgroundTask, every step of the state machine ends in one of a few ways. It returns the suspension marker hk.COROUTINE_SUSPENDED. Or, for kinds 8 and 10, it returns the awaited value as-is. Or it returns xa1.a. The single-step kinds (1, 4, 5, 6, 9, 11), and the two-step kind 3, follow the pattern `call(this).let { if (it === suspended) it else xa1.a }`. The entry point `n` is also called with xa1.a as its initial result. Kind 2 calls through and then always returns COROUTINE_SUSPENDED. The startup-sync branch returns xa1.a early when no mode is set or `settings.syncOnStartup` is off.

The value xa1.a is plainly meant to say "done, no meaningful result", which is exactly what Unit says. The name is unclear, though, and it makes every body harder to read. It also means completion values are probably not the Unit that Kotlin-side callers and continuations expect. Nothing in these bodies inspects that result except to compare it with the suspension marker. So Unit is the natural value, and the one a normal `suspend fun` returning Unit would produce.

I could keep xa1.a and rename it, or wrap it in a well-named constant. That would still leave a second "unit" value beside the language's own, and the ambiguity would remain. Replacing it with Unit directly removes the question. It also matches what LaunchBlock already relies on when it uses `startCoroutineUninterceptedOrReturn` on a real suspend lambda. I also keep the `let { if (it === suspended) it else Unit }` shape as it is, rather than collapsing it into returning the call's result. The comments say kinds 8 and 10 are the only ones that forward the awaited value. The other kinds deliberately discard it, and I want to preserve that difference. I only update the two comments that mention xa1.a so they say Unit.

The replacement has to be complete, because a mix would be worse than either value alone. The same substitution goes into UiCollector, WorkerResultCoroutine, ViewLaunchBlock, IoTask, TransactionInvoker, StateMapper, DownloadCoroutine, LaunchBlock and CoroutineBlock. That covers their `f` entry points passing the initial result into `n`, their early returns on a missing binding or state, and the Func0 callback in LaunchBlock. Further files use the value too, and I still need to search the project for remaining references. Any identity check like `=== xa1.a` elsewhere is the real risk. If xa1.a is probably a distinct object rather than Unit itself, such a check would silently stop matching, so each one needs a look. Whether xa1 itself can go afterwards depends on what that search finds.

Edge cases are mostly about the paths that stay the same. The suspension marker must still be returned unchanged from every step. The "call to 'resume' before 'invoke'" branches stay as they are. Kind 2 still reports suspension unconditionally. The early return in the startup-sync path still happens under the same condition. Only the non-suspended completion value changes.

A test should drive each kind with a collaborator that completes immediately and assert that the result is Unit. It should then use a collaborator that returns COROUTINE_SUSPENDED and assert that the marker comes back, and that a later resume at label 1 yields Unit. For kinds 8 and 10 it should assert that the awaited value is returned unchanged. For kind 2 it should assert COROUTINE_SUSPENDED. The startup-sync test should check that Unit comes back when `syncOnStartup` is false.